When I tap a background in the picker and its image has to be downloaded first, the grid can redraw while the download runs, and the card may end up with a different background than the one I tapped. If the download fails, the progress dialog stays on screen after the error toast. The tapped background should be the one applied, and a failed download should close the dialog.

The tap handler in BackgroundAdapter assigns the shared field cachedFile. If the file is missing, it starts a download whose success callback later sets MainActivity.backgroundPath from that same field. The field is shared across binds and taps, so anything that reassigns it during the download, such as a redraw or another tap, changes which path gets applied. The fix is to copy the file into a final local right after computing it and have the callback read that local. I am not converting cachedFile itself into a local, because other code in the adapter probably still relies on the field. The already-cached path reads the file synchronously, so it is fine as it is. onError never dismisses progressDialog, so I am adding that dismiss before the toast.

The same two bugs appear in CakeAdapter, FrameAdapter and StickerAdapter, and I am fixing them the same way. A test should tap an item, call notifyDataSetChanged during the download, and check that the applied path matches the tapped item's URL. A separate test should check that the dialog is gone after a failed download.